The launcher for picking the OBB folder is typed one way where the main screen holds it and another way in the highlighted-app and app-actions composables, with an unchecked cast bridging them. Choosing OBB access should reliably open the folder picker and return the picked folder, with no hidden type mismatch.

Right now `AppActionsContent` and `HighlightedAppContent` take `obbSafLauncher` as `ManagedActivityResultLauncher<Array<String>, Any?>`, while `MainScreen12` and `MainScreen12Part2` hold it as `ManagedActivityResultLauncher<Intent, ActivityResult>`. The composable wrapper in between does `obbSafLauncher.real as ManagedActivityResultLauncher<Array<String>, Any?>`. Generics are erased, so that cast never fails where it is written. A mismatch would only show up when `launch` is called with an input the real contract does not expect, or when the result is read as the wrong type. That means the compiler cannot catch it.

I am typing the launcher as `ManagedActivityResultLauncher<Uri?, Uri?>` at every layer. That fits a folder-tree picker, which takes an optional starting Uri and returns the picked Uri or null. I am not keeping a cast to the old array type, because that only moves the mismatch further down. I need the `android.net.Uri` import here.

Two things still need a look. The place where the launcher is registered probably has to use the matching tree-picker contract. The `launch` calls inside `AppActionsContent` must now pass a `Uri?`, either null or a starting folder, instead of an array. The null result also matters: if the user cancels the picker, the result is null and must be handled.

A test should check that triggering OBB access from the actions row opens the picker. It should also check that a picked folder reaches the handler, and that a cancel leaves the state unchanged.